In the buy screens, a failed request shows the user nothing. If the car list cannot be loaded, the list simply stays as it is. If a car's detail cannot be fetched, the detail screen stays blank. When the server answers but the reply has no "result" object, the error is only printed. A network error is reported only for the list request, and nothing even displays that report. Every request should tell its screen when it fails, so the user sees a short failure message. Load-more should also honour the page size it is given instead of always asking for 5.

Today the presenter sends each request through CustomApplication.setRequest and parses response.getJSONObject("result") into a HotGoodDaily. When that parse throws JSONException, the catch blocks only call printStackTrace, so the view never hears about it. Of the error listeners, only the loadmore one calls buycontract.loadmoredataFail(). The detail request (the one ending in getgooddataSuccessed), the request after it and the search request all have empty onErrorResponse bodies. Even the one failure that does get reported goes nowhere, because BuyFragment.loadmoredataFail and BuyCarDetailActivity.loadmoredataFail are both empty. Separately, the list body hardcodes "pagesize" to 5. There is a pagesize value in scope, probably the method's argument, and it should be sent instead.

I could add a separate failure callback for each request to BuyContract. That would make every implementing view grow more empty stubs, though, and each screen only cares about its own request. The fragment runs the list, and the detail activity runs the detail. So I will reuse loadmoredataFail as the single failure callback for every request. I will call it from every error listener, and from the JSONException catch in the list, detail and search handlers. The BuyContract comment and the presenter's class comment need rewording to say that loadmoredataFail now means any request's failure. The comment in the loadmore error listener that calls it the only reporter needs the same fix.

On the view side, BuyFragment will show a "加载失败" toast through ToastUtil. BuyCarDetailActivity will show "获取车辆详情失败" and needs the ToastUtil import. Its comment about which callbacks are handled should mention the failure too. A side effect needs a look: any other view implementing BuyContract now gets loadmoredataFail for requests it never treated as load-more, so I should check those empty bodies are still acceptable. The outer catch (Exception) blocks around request setup still only log, and I am leaving them alone. The third request's response catch is also left alone for now.

A test should drive a real network failure through both screens. It marks "goodslist" as down, opens the main screen and taps the buy tab, then waits for the "加载失败" toast. It then marks "goodsdetail" as down, builds BuyCarDetailActivity with id "4", and waits for "获取车辆详情失败". That checks that the error listeners reach the views and that each screen shows its own message. The missing-"result" path could get a similar case if the test server can return such a body.